The streak widget's week row shows the wrong completion states. Each weekday should reflect that day's stored streak status, but the states are paired starting from today rather than from the first day of the displayed week. Ticks therefore land on the wrong days, and today's status may be wrong too. The widget updater also still relies on older link, quote-conversion and streak-calendar helpers that the other widget views have moved away from. Please fix the week alignment and bring the updater in line with the helpers the rest of the widgets use, so every widget opens, converts and displays quotes the same way.

In buildWeekDays the updater builds a StreakCalendar from the streak. It reads completionStates() and lastDate(), then works out the date of the first stored state by stepping back size minus one days from lastDate. The offset into the stored states is the day count from that start date to calendar.today(). The days of calendar.days() are then mapped by index onto safeOffset + index. So the first displayed day reads the state that belongs to today, and the second day reads tomorrow's, which doesn't exist yet. Every later day is shifted the same way. The doc comment repeats the mistake with its "if today is day 8" example. The offset has to be measured from the first day of the displayed week, not from today.

I'm switching to StreakWeekRange, which exposes a start date and getWeekDays(). I'll take the offset from calendar.start, so index 0 of the week lines up with the state for that same date. The stored data now comes straight from streak.streaks and streak.date. I'm keeping the positional pairing rather than building a date-keyed map. It is simple, and the relationship "last state belongs to lastDate" is the only anchor the data gives. I'll correct the comment's example so the week starts on day 8 and the first calendar day reads state 7.

Two edge cases are already handled and I'm keeping them. If the week starts before the first stored state, the offset is negative and is raised to 0, so reading starts at the first stored state. I'm not reworking that in this task. Any index past the end of the stored states falls back to StreakStatus.Uncompleted through getOrNull, which covers future days in the week. Today's state is found by matching the date in the week data, so the alignment fix should also correct the status shown for today.

The rest is bringing the updater in line with the widget views. The quote widget and fortune cookie views now build their tap intents through IntentHelper.pendingWidget. Here, bindClickIntent still calls ExternalLinks.buildQuoteIntent for both the real quote and the empty placeholder, so both calls move to IntentHelper.pendingWidget. The placeholder still has to exist so the widget stays tappable when no quote loaded. I'll construct it with only id and quote; UserQuote probably no longer needs categories passed, but I'll check the constructor.

Both places that call QuoteUtils.toQuote(it, resolveTranslation = true) become the toQuote() extension, matching the quote widget view. One thing needs a look: whether the extension still resolves the translation. The word and meaning shown in the day widget depend on it, and stripLeadingParens runs on the converted text.

Tests should pin the alignment with the comment's own numbers. With ten states, lastDate on day 10 and a week starting on day 8, the first weekday must read state 7, the following ones states 8 and 9, and days past lastDate must be Uncompleted. Another case should have the week start before the first stored state, to confirm the clamp to 0. A further check should confirm that today's entry in the week data matches the state stored for today. The click intent should be verified for both a real quote and the null-quote fallback.